The generated unmarshaller access classes, including the one for the V3 petición Transmisiones element, wrap every call to the JiBX_ConfirmacionPeticionAeatV2MungeAdapter factory and unmarshal methods in casts that add nothing. These raise redundant-cast warnings and clutter the code. They should be dropped so the code reads cleanly while unmarshalling behaves exactly as before.

In this unmarshaller, a null incoming object gets a new Transmisiones from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_10. The code then parses past the start tag, fills the object through JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_12 and parses past the end tag. Both adapter results are cast to Transmisiones before assignment. One sibling class already assigns the unmarshal_1_12 result to a Transmisiones variable with no cast. So that method probably already returns Transmisiones, and the casts are redundant rather than protective. Before removing them I still need to check that newinstance_1_10 also returns Transmisiones and not Object, or the assignment will stop compiling.

I am only removing casts on adapter return values. The casts of the incoming Object parameter (obj, old) to Transmisiones, Emisor and so on must stay, because those really narrow the type. The same cleanup applies across the sibling access classes for Emisor, Funcionario and DatosGenericos, which use newinstance_1_16, _18 and _15. Runtime behaviour does not change: the same objects are created, reused and returned. So the check is that everything compiles and the existing unmarshalling tests still pass for both the null and existing-instance paths.